The row binding in NewTemplateAdapter detaches each EditText's old TextWatcher twice. It does so once through a small helper before the texts are set, and again just before each new watcher is attached. The explanatory comment sits at the second, redundant spot, which suggests the removal only has to happen before the new watcher goes on. The real requirement is that it happen before the texts are set. I want each old watcher detached exactly once, at the right moment, with the comment saying why. Row binding behaviour must stay the same.

In `convert`, the four EditTexts (first weight, first-weight price, continuation weight, continuation price) come from a reused view holder. Each one carries the TextWatcher from its previous bind in its tag. Right now the method first calls `removeOldWatcher` on all four. That helper removes the tagged watcher if the tag is a TextWatcher. The method then sets each field's text from the item. Then, for each field, it checks the tag again, calls `removeTextChangedListener` a second time, builds a new watcher, adds it and stores it in the tag.

The second round does nothing useful. By then the tagged watcher is already detached, and removing a listener that is not attached is a no-op. The only thing it adds is a misleading comment. That comment says the old watcher "must be removed first" and sits after the `setText` calls. A reader could take it to mean that moving the removal next to `addTextChangedListener` is enough. It is not. If the previous row's watcher is still attached when `setText` runs, that watcher fires and writes this row's values into the previous row's item. The ordering that matters is removal before `setText`, and that is the one the current comment hides.

I am going to keep a single removal per field at the top of the method, before any text is set. The corrected comment goes right on that block and says that the leftover watcher would write both the new texts and later edits into the item it was bound for. I will delete the four later checks along with the old comment.

The code itself offers another route: keep `removeOldWatcher` and just drop the later checks. That would work. I am inlining the four guarded removals instead and deleting the helper. Then the ordering constraint and its explanation sit in one place, at the exact point where the order matters. The helper's name says nothing about having to run before `setText`, and once the later calls are gone it is used only from this one spot. The cost is four near-identical `if` blocks. I accept that for a block this short.

The edge cases do not change. On the first bind of a fresh holder the tag is null, the `instanceof` check fails, and nothing is removed. A tag that holds something other than a TextWatcher is skipped the same way. The new watchers are still created, added and tagged exactly as before, so the tag always holds the watcher that is currently attached. The branches that set empty text for zero values are untouched. The behaviour after this cleanup should be identical to what runs today. Nothing else in the class references the helper, but I should still search the project for any other caller before deleting it.

A test should bind one view holder to item A, then rebind the same holder to item B. It should then assert three things. First, A's four values are unchanged after the rebind, meaning the `setText` calls during B's bind never reached A. Second, typing into each field afterwards updates only B. Third, each EditText has exactly one watcher attached, the one in its tag, so the watcher count does not grow across repeated rebinds. A first bind with an empty tag should also be covered, to confirm that the guard tolerates a null tag.